The archive UI tests can fail at random when they tap a row in a file or account list. They lay the list out once and tap at once, but its rows can arrive a looper turn later. The tests should wait until the row is really there, then tap it.

In the folder picker test, `open` waits until `shown.files` holds the entry. It then measures `rvArchiveFiles` at 1080 by 1920, lays it out one time, and calls `ArchiveScreen.tap`. The data can be there before the RecyclerView has bound rows for it. The rows can come a looper turn after the data was read. So a single layout pass may find no view with the name, and the tap fails.

The same measure-layout-tap code is copied into several tests and into `ArchiveScreen.row`. One test already wraps it in `waitFor` by hand. I would rather not patch each copy. Instead I put one static helper in `ArchiveScreen`. It repeats the measure and layout inside `waitFor` until `find` sees the text, then returns the list so it can go straight into `tap`. Here that makes `open` one line. It still waits for `files` before the tap and for the new level after it. The helper's exact measure specs should be kept, since some callers passed raw ints before. The tests should show that the tap only happens once the row shows the text.